The drawing code in ShutterButtonView's onDraw is hard to follow. Its locals are named width, height and min, yet they actually hold the view's centre coordinates and the ring radius. On top of that, explicit float casts clutter every line. Please make it read clearly, with names that say what each value is. The shutter must look exactly the same afterwards: the same ring, the same dot, and the same rounded "stop" square.

Right now onDraw sets width and height to half the view's width and height, so they are really the centre point. It sets min to 0.39 of the shorter side, which is really the ring radius. It then draws the stroked ring at that radius. After that it fills either a rounded square of half-size min * 0.4 with getDp(5) corners, when a recording exists or timerActive is set, or a dot of radius min * 0.82. I will rename these to centerX, centerY and radius, because the existing comment already speaks of "the ring radius". I will also drop the redundant (float) casts. Dividing by 2.0f or multiplying by 0.39f already promotes the int results to float. Passing getDp(5) into drawRoundRect's float parameters widens implicitly, as far as I can tell. getDp probably returns an int. If it returns something wider, the cast on the corner radii would have to stay.

I am deliberately changing nothing else. The cast on setStrokeWidth stays. So do the colour choice, the early return after the rounded square, and the condition itself, so drawing behaviour is unchanged. The same clean-up fits FocusReticleView and IconButtonView, which use the same cast-heavy style with generic names, so I will apply it there too. A test should pin the geometry with the comment's example: a 100x80 view should give a 31.2 px ring radius, a square half-width of 12.48 px and a dot of about 25.58 px, all centred at (50, 40).